Several local variables in the view helpers have misleading names, which makes the code hard to review. In `adjustAlpha`, the variable called `alpha` actually holds the red channel, `red` holds green, and `green` holds blue. In `makeScreenShot`, a plain local is named like a member field. The names should match what each variable holds, so readers are not misled into suspecting a colour-channel bug. Behaviour must stay exactly the same.

In `adjustAlpha`, three ints blend `primary` and `color` channel by channel using `factor` and `1 - factor`. Each is clamped to 0..255 and then passed to `Color.rgb`. The blending itself is right, but the names are shifted by one. The red blend is stored in `alpha`, the green blend in `red`, and the blue blend in `green`. The call `Color.rgb(alpha, red, green)` therefore ends up passing red, green and blue in the correct order. Nothing is wrong at runtime; it only reads as if it were. Separately, `makeScreenShot` stores the screenshot path in `mPath`, a prefix that suggests a field even though it is a final local.

The fix is to rename the three channel variables to `red`, `green` and `blue` and to call `Color.rgb(red, green, blue)`. I am not changing any arithmetic. Each clamp touches only its own variable, so reordering the clamp statements has no effect. I am keeping the method name `adjustAlpha` even though the reason for it is unclear, because it produces an opaque colour. Renaming a public static method would ripple into callers, and that belongs in a separate change. `mPath` simply becomes `path`. The same kind of local renaming is happening in other classes, and none of it touches public signatures.

A test should confirm the output is unchanged. A `factor` of 0 should return the RGB of `primary`, and 1 should return `color`. A value between them should give the per-channel blend, checked with distinct values for each channel so that any swap would show up. Factors outside 0..1 should clamp each channel to the 0..255 range.